Posting a new topic fires an EventBus event with the opaque name ContentSix. Its siblings are named the same way (ContentSeven, ContentEight, ContentTypeOne and others). Nobody can tell from the name what happened or who listens. The events should have names that describe what they signal, so the publish/subscribe wiring is readable and easier to maintain.

In TopicCreateActivity, a successful post shows the "发布成功" toast, posts `new ContentSix()` and then finishes. StudyGroupFragment subscribes to ContentSix, and also to ContentSeven, which comes from the reply path in TopicDetailsActivity. Both handlers reload the first page of posts. Nothing in the name ContentSix says "a topic was created", so anyone reading a subscriber has to hunt down the publishers. I'm renaming the class to TopicCreatedEvent. Its siblings are renamed in the same pass, for example ContentSeven to TopicReplyPostedEvent and ContentEight to ExerciseProgressChangedEvent, so the naming stays consistent. I'm not merging events or adding payloads, because that would change behavior.

This is a pure rename. The event class in the event.content package gets the new name, and every import, post and @Subscribe parameter follows it. EventBus dispatches by parameter type, so a subscriber left on the old type would either fail to compile or silently stop receiving events. That makes a project-wide search for the old names essential. A check should confirm that publishing a topic still triggers loadFirstPage in StudyGroupFragment.